When the time-input method is sexagesimal, the overtime check report for monthly hours over 60 treats values written as hours.minutes as decimal numbers. Suppose a person's December 2025 overtime is 59.40 (59 hours 40 minutes) plus 0.30 (30 minutes). These are added as decimals, so the real 60 hours 10 minutes is miscomputed. The person can be missed as over the limit, or the total can print wrongly. The report should add sexagesimal entries as hours and minutes, flag anyone over 60 hours, and print the total and the components in hours.minutes form. A payroll ledger report has the same problem with its overtime sums.

The overtime check service now adds each person's overtime code values as plain decimals. That holds even when the request says the time-input method is sexagesimal. With "59.40" and "0.30", decimal addition gives 59.70, which is under 60. So the real 60 hours 10 minutes is wrongly left off the report. The total is also not in hours.minutes form. The fix is probably to look at the request's jikaninputkn. When it is "60", each value should be split into hours and minutes, the minutes carried over into hours, and the result compared to the limit and printed as h.mm. I still need to look at the summing and formatting code in the service to find where this belongs. The ledger service's overtime column needs the same treatment, so a shared routine would help.

I prefer converting each value to minutes and back at the output over tweaking the decimal sum afterwards. Minutes per value are exact, and carries across several entries come out right. Decimal input must act as it does now, and the existing test covers that with "40" and "25". Edge cases are minute parts that give exact hours, and the printed form. The expected output "60.1" and "59.4" shows that trailing zeros are dropped in this report. The ledger report, by contrast, prints "0.30", "1.10" and "1.40", so each report's existing number formatting has to be kept.

In the test class I move the Code setup and the request construction out into helpers, code(cd) and request(cd). The new test then shares them with overtimeOverTheLimitIsPrinted. The request helper fixes the December 2025 period and output type "5".

The new test saves one person with "59.40" and "0.30" and sets jikaninputkn to "60". It checks that exactly one line is printed and that the line ends with ",60.1,59.4,0.3,,,,". That pins the detection across the 60-hour limit, the carried-over total, and the component formatting. The ledger test does the same for overtime split across items and months.